PhraseList.equals compares its four lists (full, longer, shorter, rare) through an unclear helper, q.f_2.b, whose meaning a reader cannot tell at a glance. The comparisons should read as plain, recognizable null-aware equality checks, matching how the other value classes in app.ui are being expressed.

Right now PhraseList.equals returns true at once when other is the same instance. It returns false when other is not a PhraseList. Otherwise it checks full, longer, shorter and rare in turn with q.f_2.b and returns false on the first mismatch. The name q.f_2.b says nothing about what it does. Its use here and in the sibling classes suggests a null-safe equality check, but I should confirm that before relying on it. The same cleanup is happening in UsageTip, KeyLabel, CalendarEntry, HanziText, InitialLabel and the listener classes, so PhraseList should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the four fields. That is the standard null-aware equality helper, and the sibling classes use it too. I'm not switching to java.util.Objects.equals, so the package stays consistent. The early return for identical instances and the order of the field checks stay as they are. A test should cover these cases: equal instances with matching lists, a mismatch in each one of the four fields, null fields on both sides, and a null on only one side.